IWeightDiscount is not treated as a persistence child row the way other child rows are. It declares its own getDbFlag but no way to set the flag. Its discount comes back as an untyped Object. Weight discounts should be handled like other child rows, with a numeric discount value and a short description of what the type is.

The IWeightDiscount interface declares char getDbFlag() by hand and returns Object from getDiscount(). Every caller that wants the number has to cast it. Because the interface does not extend IPOChild, generic child-row handling probably cannot accept a weight discount. Other child types such as ContractProduct and CreditCardFixedPayDates are being brought under IPOChild in the same way. My fix is to extend IPOChild and drop the local getDbFlag, since IPOChild presumably declares both getDbFlag and setDbFlag, as the @Override markers on ContractProduct suggest. I will also type getDiscount as double. I add a Javadoc describing the row: general or customer-specific, by weighing category, soiled or clean, with a start date and creation and ratification data.

Every implementing class now has to provide setDbFlag and return a primitive double, so each one needs a look. Callers that cast the Object or null-check it also need a look. With a primitive, a missing discount can no longer be null, so it probably defaults to 0. A test should check that an implementation can be used as an IPOChild, that setDbFlag and getDbFlag round-trip, and that getDiscount returns the stored numeric value.